Marker symbols on the Mapbox POI layer show the location's formatted label as text for every label type, even though flat and graphic labels have layers of their own. Markers should show text only when the label type is floating, so that no label is drawn twice.

Today the poiLayer sets text-field through a getter built from FormattedLabelMatchGetter. Because of that, every feature draws its formattedLabel on the marker. Flat and graphic labels also get their own layers, so those locations probably end up with duplicated text. The fix is to make text-field a match expression on labelType: FLOATING yields the formattedLabel, and anything else yields an empty string. I would rather do this in the text-field expression than filter features out of the layer, because the icon still has to render for non-floating labels. While I'm in this block I'm also changing text-max-width to a match expression, so that a max width of 0 means no limit.

The render-locations test should pin the exact JSON of poiLayer's text-field: ["match",["get","labelType"],"FLOATING",["get","formattedLabel"],""]. That guards against a regression where markers start showing label text for every label type again.